The plugin API's filter context type is misspelled "Flter" instead of "Filter". The misspelling shows up in the type name and in every parameter named after it across the abstract HTTP proxy filter and all the concrete request filters, including the IP, URL black/white, user-agent, scanner and cookie filters. Anyone writing a filter plugin has to reference and type the misspelled name, which is confusing and awkward to search for. The context type and its parameter names should be spelled correctly throughout, with no change to how any filter behaves.

Right now the abstract filter base class imports `HttpProxyFlterPluginContext` from the plugin API package. Every method that takes the context uses that misspelled type and a parameter named `httpProxyFlterPluginContext`. That covers the public `execute`, the final two-argument `doFilter` override, the protected abstract one-argument `doFilter`, and the helpers `obtainFilterMessage`, `obtainBlackFilterMessage` and `obtainWhiteFilterMessage`. The concrete request filters override the one-argument `doFilter` with the same type and parameter name, and they call `getFilterRequest()` on it and pass it on to the obtain helpers.

The cause is simply a typo in the API type's name that spread into every signature. Because the two-argument `doFilter` carries `@Override`, that signature comes from a supertype or interface defined elsewhere. Renaming the type is therefore a cross-module change: the type declaration in the plugin API package, and whatever declares the two-argument `doFilter`, both need the new spelling. The filter classes have to follow in the same change or nothing compiles. Other files in the project change as well, and I still need to look for any remaining reference to the old name, including any in tests or in plugin registration.

I'm renaming the type outright rather than adding a correctly spelled subtype or alias next to the old one. Java has no type aliases, and a parallel type would leave two names for one concept. Because the abstract `doFilter` is overridden by every filter, keeping both spellings would also mean overload confusion. I'm renaming the parameters too, so the identifiers stay consistent with the type and the typo doesn't survive in the code.

Behaviour must not move at all. `execute` still delegates to the one-argument `doFilter`, and the final two-argument `doFilter` still calls `execute` and ignores its second argument. `obtainFilterMessage` still returns FORBIDDEN with the given message, and `obtainBlackFilterMessage` still formats the simple type name with the FORBIDDEN reason phrase. `obtainWhiteFilterMessage` still returns OK, and the helpers still ignore the context argument. The one edge case is external plugin code compiled against the old name. It will break, and that is accepted as the cost of fixing the API spelling, but it is worth noting for anyone maintaining third-party filters.

Since this is a pure rename, the compiler is the main check. I still want a test that fixes the observable contract through the renamed type. It should build a context around a request, run a black filter such as the user-agent filter on a matching request, and assert a 403 whose message has the "<type name> Forbidden" form. A white URL filter on a match should return OK, and a non-matching request should return null.